Our typed Glide wrapper, the request builder that adds circle-crop, placeholder, error and typed load/listener/apply calls, is written against classes and methods with unclear short names such as com.a.a.k, a() and b(). We now need it to compile and run against the public com.bumptech.glide API (RequestBuilder, RequestManager, RequestOptions) so that image loading keeps working with the real library. Every existing typed call should behave as it does today and still return our builder type. Callers also want a typed way to turn off the load transition.

Today GlideRequestBuilder extends com.a.a.k and takes an e_2 plus a com.a.a.l in its constructor. Each feature comes as a pair. One method is an @Override of a short-named base method, for example a(Object), a(com.a.a.g.d), a(e) or b(). It forwards to a named typed method such as load, listener, apply or cloneRequest. That typed method calls super.a(...) or super.b() and casts the result back. The circleCrop, placeholder and error helpers read the options through a() and write them back into a field called b.

Against com.bumptech.glide.RequestBuilder, the base methods already carry the names we use: load, listener, transition, apply and clone. So the forwarding overrides can no longer exist as separate methods. A load(Object) that returns GlideRequestBuilder<TranscodeType> becomes the covariant override itself. I will drop the bridge methods and point every typed method at the matching super call. The danger the class comment warns about becomes sharper here. An unqualified listener(...) inside listener would call itself. Each body has to say super.listener, super.load, super.transition or super.apply explicitly, and I will reword the comment to name super.listener. The constructor switches to Glide and com.bumptech.glide.RequestManager, and the imports move to Glide and RequestOptions.

Cloning needs care. RequestBuilder exposes a public clone() that returns a RequestBuilder and declares no checked exception. So I will override it with that return type, drop the throws clause, and return cloneRequest(). cloneRequest in turn calls super.clone() directly. If it called clone() without super, it would bounce between the two methods forever.

For the option helpers I will use the base class's requestOptions field and getMutableOptions() in place of b and a(). The logic stays the same. If the mutable options are already a GlideRequestOptions, I use them. If not, I wrap the current options in a new GlideRequestOptions. Then I apply circleCrop, placeholder or error and store the result back. I still need to confirm that the field and getMutableOptions() are reachable from a subclass in the Glide version we build against. getMutableOptions() is called twice in each ternary. If it clones default options, the second call probably produces a fresh copy, and that is the one that gets used. That should be harmless, but it is worth a look. I will also add a typed transition-off helper built on GenericTransitionOptions.withNoTransition(), routed through our transition so it returns our type.

This class does not move alone. GlideRequestManager gets the same treatment. It extends RequestManager, drops its forwarding overrides, and builds our builder in as() from the glide and context fields. Its setRequestOptions keeps wrapping plain options in GlideRequestOptions. GlideRequestOptions switches to RequestOptions and calls named super methods. Glide also has to hand out GlideRequestManager at all, otherwise callers never reach its typed asBitmap and asDrawable. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package does that through its RequestManagerFactory and delegates to SvgModule.

Tests should pin down several things. load with a String, Uri, File, Integer or Object returns a GlideRequestBuilder. listener, transition and apply return without recursing. clone() gives an independent GlideRequestBuilder whose options changes do not leak back into the original. circleCrop, placeholder and error leave a GlideRequestOptions in requestOptions even when the starting options are plain. The transition-off helper returns our builder. A manager obtained through Glide should be a GlideRequestManager, and its asBitmap and asDrawable casts should succeed.